Some WeatherDao method names are misleading. The two-day fetch is spelled "Tow", and both parse overloads are named for JSON even though they parse an XML response with Jsoup. Readers are misled about what the methods do. The names should match their behaviour.

WeatherDao has a fetch method, getTowDayWeather, which requests the weather URL for mCityId with day=1. The typo in its name makes it awkward to find and read. It also has two parseJson overloads. The single-argument one reads only the city tag and returns null if Jsoup throws. The two-argument one fills a passed-in WeatherInfo, and fields set before a failure keep their values. Both feed the string to Jsoup.parse, and the inline comment says the value is XML. So "Json" describes the wrong format. I am renaming them to getTwoDayWeather and parseXml and keeping the signatures and bodies exactly as they are. Behaviour, including the null return and the partial-fill semantics, does not change.

Because this is a pure rename, every caller has to move with it. WeatherManager calls parseJson in several places, each with one or two arguments, and calls getTowDayWeather once. All of these need updating. Any other caller elsewhere in the project still needs a search. There is nothing new to test. A compile that succeeds, plus the existing weather flows still returning the same data, confirms it.